The layout setup in SearchDialog is hard to read. Every GridData and GridLayout local has a numbered name such as gridData11, gridData3, gridData14 or gridLayout2. The number says nothing about which control the object belongs to. To learn which settings apply to the Forward radio or the Find button, you have to trace each variable down to its setLayoutData call. I want each layout local named after the widget it configures, so the code can be read top to bottom. The dialog's layout and behaviour must stay exactly the same. This is part of a wider naming cleanup across the widget code.

SearchDialog builds its UI in a few helpers: createDirectionGroup, createSelectionGroup, createOptionsGroup and createButtonComposite. The search label is set up in the main creation code. Each helper first declares a group of GridData objects and sometimes a GridLayout, then creates the widgets and attaches those objects further down. The locals are named gridData1 through gridData16, plus gridLayout1 and gridLayout2. The numbers are not in any useful order. In createDirectionGroup, gridData8 goes to the Backward radio, gridData5 to Forward and gridData3 to the Group itself. So the only way to learn which widget gets grabExcessHorizontalSpace is to search for the matching setLayoutData call.

The fix is to rename each local after its consumer. In the direction and scope groups that means directionData, forwardData, backwardData, selectionData, selectionAllData and selectionLinesData. In the options group it means optionsLayout, optionsData, caseSensitiveData, wrapSearchData, wholeWordData, incrementalData and regularExpressionsData. In the button area it means buttonCompositeLayout, buttonCompositeData, findBtnData and cancelBtnData. In the main setup, gridData11 becomes searchLabelData. The other local called gridData there is generic too, but it is not tied to one obvious widget, so I am leaving it alone for now.

I considered a bigger restructure, such as moving each GridData next to the widget it configures or adding a small helper for the repeated fill/center/grab pattern. Several of these objects share the same three-property setup, so a helper would be tempting. But that would change the order in which objects are built, and it would make this change harder to check at a glance. A rename only alters identifiers, so every property assignment and every setLayoutData, setLayout and setEnabled call keeps its meaning. That fits the rest of the current cleanup. The Wizard class is dropping fully qualified org.eclipse.swt names and a redundant SWT.NONE. Message.informatiom is being corrected to information, and UserDatabase.changePassword has its misleading parameter names fixed. All of these are naming or clarity changes, not behaviour changes.

The risk is mapping a name to the wrong widget, or renaming a declaration but missing a use. Each new name has to match the setLayoutData target it already feeds. For example, the object with horizontalSpan = 2 and END alignment must stay on buttonComposite. The one with heightHint and widthHint of -1 must stay on findBtn. The two-column layout must stay on options. Some blocks set the same properties in a different order, such as wholeWordData compared with incrementalData, and I keep that order as it is. All the renamed variables are method locals, so no callers outside the class can break. The names in createDirectionGroup and the other helpers are scoped to their own method, so they cannot clash with each other. They also cannot clash with fields like forward, selection or options, because each new name ends in Data or Layout.

Nothing else in the class needs to change. The comments about the Find button starting disabled and about where the window position is saved still match the code. Other files in this cleanup are handled on their own. Only the Message rename has a caller, in Main, and that caller is updated alongside it.

No new logic exists to test. The check is that the class compiles, and that the dialog opens with the same arrangement in each relevant SHOW_DIRECTION/SHOW_SCOPE combination. That covers the one- or two-column top layout, the Direction and Scope groups, the two-column Options group, and Find and Cancel aligned to the bottom right. If a layout snapshot or widget test exists, it should keep passing unchanged. That is the real sign the rename moved no settings between widgets.